After opening a screen from the Create tab, such as Create Role, and pressing back to the main screen, the bottom navigation bar stays hidden. The user is left with no tabs. On return the bar should reappear fully visible on the page the user was on, while the create popup stays closed.

The main activity's hideBottomBar path fades the bottom bar out and hides it before launching a Create screen. Nothing undoes that when the user comes back. The activity overrides onDestroy but has no onResume, so the bar keeps whatever visibility, alpha and translation it was left with. I'll add an onResume that checks whether binding.bottomBar is not VISIBLE. If so, it moves viewPager back to the page held in pageIndicator without a smooth scroll, makes the bar visible, and animates alpha to 1 and translationY to 0. Checking visibility first keeps ordinary resumes from jumping the pager or replaying the animation. I'm deliberately not touching topBar, because the create popup should only open from the centre button.

The test needs a paused Choreographer and stepped looper idling so each frame of the fades actually runs. It goes centre tab, start button, confirms CreateRoleActivity was started, then pause/stop/restart/resume. After that it asserts the bar is VISIBLE with alpha 1, and that tapping the fifth tab moves the pager to item 4, which proves the bar works again.